In LWLoginAdapter, the private helper that fills the login inputs from a chosen account is named checkGusetname. The name is misspelled, and it suggests a guest-name check. What the method really does is copy the account name and password into the input fields. It should be renamed to say that, so the click handler is easy to read and maintain. Behaviour must not change.

When a user picks an account from the popup list, the click handler does three things in order. It flags the selection on LwLoginActivity_v2, passes userData to LCWWPlatform, and calls checkGusetname. It dismisses popView only if that call returns true. The method's Chinese comment says it assigns the selected account name and password to the input boxes. Its body sets mUserName from getPassport and enables the field. So "check" is misleading, and "Guset" is a typo. I'll rename it to fillAccountFields, which matches what it does. The comment inside still refers to a guest name and password; I'm leaving it as it is for now.

This is a rename only. The signature, return type and body stay the same. The one call site is in the same adapter, and the method is private, so nothing outside this class can call it. Other small cleanups are going in alongside this, such as generic HashMap types and a primitive long constant, and none of them touch this class. No new test is needed. An existing check that a selection fills the fields and closes the popup should still pass.